The "failed load, then refused refresh, then a good refresh" spinner check is copied by hand into many list tests, and only the catalogue helper exists. Non-catalogue tests cannot use it. They need one shared check that also covers cases where no reload follows.

Today CatalogueTestCase has refusedAfterFailedEndsTheSpinner. It waits for the 系统繁忙 toast and asserts the list is not loading. Then it makes the server refuse once with 服务维护中, refreshes, and asserts again. Last, it refreshes and waits for a fixed row count. Only FavourTest calls it. TeacherTest, ExcellentCourseTest, CollectTest, ScholarTest, OrderDetailTest, EvaluateTest and a second FavourTest case repeat the same steps inline. Some of them count something other than rows, such as item_name or item_phone views. Some stop after the refused refresh.

I'll move the check up into AppTestCase so the non-catalogue tests can reach it. Instead of an int row count, the caller passes a condition, and null means "no reload step". The final wait should require both not loading and the condition. That keeps the old trailing assertFalse(loading) checks. CatalogueTestCase then no longer needs the assertFalse import, and each test drops the import if nothing else uses it.